The logging helper that push code calls for stack traces and appended diagnostic messages sits in the `g` package under the unclear class name `a_2`, with one overloaded method `a`. Readers can't tell from a call site what it does or which overload runs. The receiver's call sites should point to a clearly named logging helper and distinguish appending a log message from recording a throwable, with no change in behaviour.

Today the receiver calls `com.baidu.android.pushservice.g.a_2.a` in two places. In the click-action path it passes a decoded tag, a decoded message and a Context obtained reflectively from `ctx`. In the error path after posting `showError` to the handler, it passes a decoded tag, the `notFound` exception and `context`. Both calls share the same name, so only argument types tell them apart. The plan is to move the helper into a `log` package as `StackTraceLogger` and split the overloads into `appendLog` for message entries and `logThrowable` for exceptions. Renaming only `a` inside the old class was an option, but that keeps a meaningless class name and package. I won't touch the argument lists or the encoded strings at any call site, and I won't try to read them.

The same migration covers the other callers, for example several `appendLog(logTag, …)` sites in class `e`. The remaining references to `a_2` across the project still need a search so nothing is left compiling against the old class. I'm not adding a forwarding shim. A test should confirm that both paths still produce the same log output as before, and that the throwable overload still gets the exception and context.